Several activities still wrap every findViewById call in an explicit cast, for example (Toolbar), (TextView) or (LinearLayout), and this includes calls on dialogs. Since findViewById became generic these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the setup code harder to read. Remove these redundant casts across the affected screens, starting with the balance request screen, without changing what any screen displays or how it behaves.

In the balance request activity's onCreate, the toolbar, the header TextView, the bank details LinearLayout and the toolbar balance TextView are each fetched with findViewById and then cast to their concrete type. With the current AppCompat/platform APIs, findViewById is declared as a generic method returning T extends View. The cast does nothing beyond what type inference already gives from the assignment target, so it is pure noise, and tooling reports it as a redundant cast. The fix is to drop the casts and let the declared variable or field type drive inference. The alternative would be to migrate these lookups to the data binding object already assigned in onCreate. That touches layout ids and naming and changes more than a cleanup should, so I'm not doing it here.

Inference only works where there is a typed target. Every case here is an assignment to a typed local or field, so it holds. A call used inline as a method argument or chained would still need a cast, and I should check for those before stripping them blindly. The same pattern needs the same treatment in the other activities, namely HomeFragment, ComissionStructure, the balance reverse report and the money transfer report, including the dialog.findViewById calls. There is no behavioral change to test. The check is that the project compiles and that each screen still shows its header and its "₹ … :  RCH" balance as before.